The animated banner's content lambda crashes as soon as AnimatedVisibility shows it. Its invoke method casts the receiver to the wrong type, an app-side DecayProvider. The banner should render when it becomes visible, with the receiver typed as the scope that AnimatedVisibility actually passes.

AnimatedBannerContent implements Function3. Its invoke takes (scope, composer, changed) and casts the first argument to app.actions.DecayProvider. The lambda is the content block of AnimatedVisibility, though, and the null-check message "$this$AnimatedVisibility" confirms that this is its receiver. At runtime that receiver is an androidx.compose.animation.AnimatedVisibilityScope, not a DecayProvider, so the cast throws ClassCastException before anything is drawn. The fix is to cast to AnimatedVisibilityScope and drop the now-unused DecayProvider import. I won't loosen the cast to Object, because a typed scope keeps the null-check meaningful and leaves AnimatedVisibility-specific modifiers open for the body. Whether the body uses DecayProvider members anywhere still needs a look.

A test should show the banner and assert that its content composes without an exception. Similar receiver and arity mismatches in other lambda classes, such as ScreenContent2 and ReviewCycleHeader, are being fixed alongside this one.